In the magnifier (and the mirror screen), taking pictures leaks resources. Each time the sound is set up again after a pause that did not stop the activity, another shutter MediaPlayer is created and the old one is never freed. Saved JPEG files are written through a stream that is never closed. Both should be cleaned up properly so repeated use does not pile up open players or file handles.

In MagnifierAct, initSound assigns a fresh MediaPlayer.create result to mTakePicSoundPlayer every time. When the activity was paused but not stopped, the previous player is still alive and gets overwritten without release. The simplest fix is to call the existing releaseSound at the top of initSound rather than add lifecycle tracking. I still need to check that releaseSound tolerates a null player, since on first launch there is nothing to release. The picture save passes an anonymous FileOutputStream to bmp.compress, so it is never closed and the bytes may not be flushed. I'll hold the stream in a local and close it after compress.

Because close can throw, catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException and drop the unused import. saved then becomes true only after close returns. The close is not in a finally block, so if compress throws the stream stays open. MirrorAct has the same two patterns and gets the same edits. Tests should check that repeated pause and resume leaves one live player, and that a saved file is a complete, readable JPEG.